The codebase uses its own project-local function interfaces, such as ga.e_2, ga.f_2 and functions.TwoArgFunction, where Kotlin's standard function types belong. Compose lambdas and callbacks like ContentLambda therefore don't line up with the standard Function2 and Function3 contracts. Callers that pass or receive ordinary Kotlin lambdas would need adapters, and the calling convention is hard to read. The wanted outcome is that ContentLambda, its onEvent callback and the measure policy it hands on are typed against the standard Kotlin function interfaces, with behaviour unchanged.

ContentLambda extends ha.i_2 with arity 3. It implements ga.f_2, and its three-argument entry point is a method named c. It takes a state holder, a composer and a changed-flags int, then builds a layout. The onEvent field is typed as ga.e_2. The cached measure policy is rebuilt only when the factory or onEvent changes, and it is cast to ga.e_2 before being passed to ha.h_2.l. Nothing about this logic is wrong. The problem is that the types are project-local rather than the standard Kotlin ones, which other parts of the project are already moving to: GradientColorFragment, ComposeContentLambda and OptionsContentLambda now use Function2, and ViewHelper uses Function0 and Function1.

My plan is to make ContentLambda implement Function3 and rename c to invoke. The override then satisfies the standard interface instead of only a local one. onEvent and its constructor parameter become Function2, and so does the cast on the measure policy. I could keep ga.f_2 and add a bridge method, but that leaves two entry points with the same argument order. The comment above the method already warns that values could be matched to the wrong slots, so one invoke is cleaner.

Other code needs checking. Anything that calls c on this lambda, and anything that constructs it with a ga.e_2, must be updated. ha.h_2.l probably has to accept Function2, and ha.i_2 should be reviewed for whether it still declares c abstractly. A test should invoke the lambda through Function3 and confirm the layout is produced. It should also confirm the measure policy is reused when neither the factory nor onEvent changes.